The generated view binding classes, such as the one for layout_viewpager2_tab, implement an interface called b_2 and carry nullability annotations j0_2 and k0_2. These names are unclear. Code that expects the standard androidx ViewBinding type cannot use these bindings directly. Lint and Kotlin callers also get no standard nullability information from them. I want every binding class to implement androidx.viewbinding.ViewBinding and use androidx.annotation NonNull and Nullable, so they behave like ordinary view bindings. Their runtime behaviour must stay exactly as it is now.

Right now LayoutViewpager2TabBinding implements b_2 from package k3. It marks its root, its five view fields, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is marked with k0_2. From where they are used, j0_2 clearly means "never null" and k0_2 means "may be null". b_2 plays the role of the binding interface, because getRoot carries @Override. The names themselves say nothing, though. Tools that know androidx nullability do not recognise them. Nothing typed as ViewBinding can accept these classes. That is the whole problem, and it is a problem of types and metadata, not of behaviour.

The direct fix is to swap the imports and the annotations one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I am not adding an adapter, and I am not having b_2 extend ViewBinding. Either of those would keep the unclear names in every signature and only move the problem somewhere else. The method bodies stay as they are: the inflate that inflates with attachToParent false and then attaches, and the bind that looks up ids in field order and reports the first missing one. getRoot still returns LinearLayout. That is a valid covariant override of ViewBinding's View getRoot, so @Override still compiles.

This is not a one-file change. Sibling bindings such as LayoutViewpager2Tab2Binding, PopupUserChatOrderBackBinding and ActivityProDetailV2Binding need the same swap, so all bindings keep one shared supertype. Otherwise some code would hold b_2 and some would hold ViewBinding. I still need to check a few things. First, any callers or base classes that are typed against b_2 or that read the old annotations have to move over. Second, the androidx annotation and viewbinding artifacts must be on the compile classpath of every module that holds these bindings, including the buyer module. Third, once nothing refers to them, I can decide whether the annotation2 and k3 types can be dropped.

For tests, the main check is that the project compiles with every binding assignable to ViewBinding. A small test should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. Another should confirm that bind on a root missing one of the required ids still throws, and that the error still names the first missing view in field order. That shows the behaviour is unchanged. Kotlin callers would probably also benefit from a compile check that these fields are seen as non-null types.